When one of the TabMainPresenter network calls fails with an exception that has no message, the error callback can crash the app instead of recovering. This affects getAdConfig, getNearbyRecommendList, getSignInfo, oneClickToSayHello, oneClickToSayHelloCheck and sign. The crash skips the cleanup that would normally run, so the screen probably stays in its loading state or the app goes down. A failed request should always be logged and always end the remote-data flow on the view, whether or not the exception carries a message.

Each uiDataError handler in TabMainPresenter first logs with Log.e, passing e.getMessage() as the message argument. Then it calls getView2().finishGetRemoteData(). The two say-hello handlers also pass the message to showMsg. Plenty of exceptions, NullPointerException among them, have a null message. Android's Log.e does not accept a null message: it throws inside the logging call. That throw escapes the error callback before finishGetRemoteData runs. The user gets a crash, or at best a view that never leaves its loading state.

The smallest fix is to wrap each message in String.valueOf, so a null becomes the literal "null". The log call can then no longer throw, and the handler carries on to finishGetRemoteData. I could use the Log.e overload that takes the throwable, or write a null check with a fallback string. Either would change what the log says and repeat a branch six times. String.valueOf keeps the tags and the layout of each log line unchanged. I apply it to all six handlers so none of them is left with the crash.

I am not changing the showMsg calls in oneClickToSayHello and oneClickToSayHelloCheck, which still receive e.getMessage() unwrapped. Whether showMsg copes with null depends on the view implementation, and I still need to check that. A test should call each uiDataError with an exception built with no message. It should confirm that nothing is thrown and that finishGetRemoteData is called on the view. On the JVM, Log may need to be stubbed or run under Robolectric for that to work.